On the followed-shops screen, picking a cuisine from the dropdown opened by the cuisine button does not filter the list of followed shops. Users with many follows cannot narrow them by cuisine. Choosing a cuisine should show only matching shops and show that cuisine's name on the button.

The follows screen fills the ListView `lv_faxian` with followed shops, and the test expects "粤港茶餐厅" at row 0. There is also a `tb_cx` toggle that opens a cuisine ListView, `lv_ppa_1118`. Picking a row there probably only closes the dropdown and changes nothing else: the adapter of `lv_faxian` keeps the full follow list, and the button label stays as it was. I need the item-click handler on the cuisine list to do three things. It should filter the follows by the chosen cuisine, refresh the adapter, and set the cuisine name as the text on `tb_cx`. How each shop records its cuisine still needs a look, so the match uses the same field the data carries.

I will filter the list the screen already holds rather than send a new request. A request would make the test depend on network stubbing. A local filter also keeps the original list intact, so a user can switch from one cuisine to another. Each pick must filter from the full list, not from the list left by the last pick. Otherwise choosing a second cuisine could wrongly give an empty result. The test should open the dropdown and pick a cuisine that matches nothing, then expect zero rows. It should then reopen the dropdown, pick "粤菜", and expect that label on the button and one row. This checks both the narrowing and the re-filter from the full list.